When a column is removed from a class, rows can be left with gaps. After that, adding a column gives it a row taken from the column count. That row can collide with an existing one: with rows 1 and 3 the new column gets row 3. Moving a column down also misjudges which row is last. Separately, looking up a relation by number returns it even when the asking class and the given target are not its source and target. Column rows should stay unique and ordered despite gaps, and a relation lookup should only succeed for the relation's own pair.

Right now createColumn in ClassImpl builds the new ClassColumnImpl with getColumns().size() + 1. moveDown takes columns.size() as the last row. Both assume rows run 1 to n without gaps, and removal breaks that. Say rows 1 and 3 remain after removing b. A new column then gets row 3, a duplicate, and moveDown thinks 2 is the last row, so it treats the column at 3 as already last. I'll compute the new row as one past the highest existing row by walking the columns with Math.max, starting from 1 so an empty class gives row 1. For moveDown, getColumns is probably ordered by row, so the last element's row is the highest. An empty list yields 0. Renumbering rows on removal would also work, but that touches stored data and more code paths. Gap-tolerant arithmetic is smaller. TableImpl has the same two spots and needs the same fix.

In getRelation the query dicodb.load.classrelation is keyed only by number. Any class asking with any target gets a relation back, and it is then built with this and klasse as source and target regardless of what is stored. I'll compare the stored quelle and ziel with this.name and klasse.getName(), and return null on a mismatch. Changing the SQL would also work, but checking the row keeps the query untouched.

Tests should create a, b and c in both a table and a class, remove b, add d, and move c down. The expected rows are a1, d3, c4. Another test should check that a.getRelation(b, n) is non-null while c.getRelation(b, n) is null.